Macros, pseudo-commands and functions defined during one assembly are still visible when a later assembly runs in the same program, because the registries that hold them are shared. Each new assembly should start from a clean slate, so that earlier definitions cannot leak into or collide with it.

StdScope keeps its macros, pseudoCommands and functions maps in static fields, and the comment already says they are shared by every StdScope in the program. Nothing ever empties them, so a second assembly in the same JVM (a test suite, say, or a tool that assembles several sources) sees everything the first one defined. That can make duplicate-definition checks fail or let stale macros resolve. Making the maps per-instance would mean child scopes have to walk up to the root for lookups, which is a larger change. The simpler fix is to clear all three maps when a root scope is built, meaning one whose parrent is null. Child scopes must not clear them, or nested scopes would wipe definitions in the middle of an assembly.

The comment on the fields should say they are reset on each new root. This fix assumes only one assembly runs at a time, since concurrent roots would still share and clear each other's maps, so I should check how callers create roots. A test should define a macro under one root scope, create a fresh root, and assert that the macro is gone. It should also assert that creating a child scope leaves the definitions in place.